Passing an ObservableUser through a Parcel, whether via an Intent extra, a Bundle or saved state, loses all its user data. The receiving side gets an empty user. The user's fields need to survive the round trip so screens that receive an ObservableUser show the real user.

Right now writeToParcel on ObservableUser writes only a marker int of 1. createFromParcel reads that int back and returns a fresh ObservableUser(). Nothing about the user crosses the parcel. The marker only keeps later reads aligned. The root cause is that the subclass overrides User's parcelling and drops the fields. I'll have writeToParcel call super.writeToParcel, so the bytes follow User's own layout. I don't want to write the fields out again by hand, because a second copy of the order would drift from User's. On the read side I'll build the value with User.CREATOR.createFromParcel and copy it into a new ObservableUser through copyUser.

The cost is that copyUser skips some fields, such as cpUser, accountBean and userTitle, which stay at their defaults. I'll note that in a comment. Whether that matters to receivers still needs checking. A test should write an ObservableUser, reset the parcel position, read it back, and assert that the fields copyUser handles match. It should also check that the parcel position ends where User's data ends, so anything parcelled after it still reads correctly.